The analytics SDK now exposes AnalyticsTracker from its tracking package rather than the old analytics package, and the event method has changed name. GoToPageDialog, like the other dialogs and callbacks, still uses the old location and call. It needs updating so the app builds and screen events keep being reported.

GoToPageDialog imports AnalyticsTracker from com.dortalor.sdk.ik_sdk.analytics. When its view is created, it calls AnalyticsTracker.logEvent inside collectInViewLifecycle. That call reports "screen_active" with the flag true, an "action_type" of "dialog", and further pairs. The SDK now places the tracker under com.dortalor.sdk.ik_sdk.tracking and names the method trackEvent. The old import and call therefore no longer resolve. I only swap the import and the method name. The event name, flag and pairs stay as they are, so dashboards see the same data.

I could add a local wrapper or a deprecated alias that keeps logEvent, but the same rename is happening in SplitFileDialog, SaveScanFileDialog, RatingBottomSheet, UnlockFeatureDialog and the permission and onboarding listeners. Calling the SDK directly everywhere is simpler. Any other call site still using the old package will fail to build, so I still need to search the project for it. A test should check that opening the dialog records one "screen_active" event with the same parameters as before.